On the share-lock screen, sharing a lock with someone from the friend list who has no account shows an "email not found" toast, but the "please wait, sending" dialog stays open. The screen is then stuck and the user cannot choose another recipient. Refusing such a recipient should close the busy dialog so the screen can be used again. A test should cover this.

In Activity_share_lock, the share flow shows the pls_wait_is_sending dialog after the user confirms. It then looks up the chosen email. When no account matches, the else branch only shows the Toasty "email_not_found" message with selected_share_email. It never dismisses the dialog, so the screen stays blocked. The same else branch appears in two places in the share code, probably one per share path. I fix both by calling pls_wait_is_sending.dismissWithAnimation() before the toast. That matches how the dialog is presumably closed on the other outcomes. It keeps the fix local and does not restructure the callbacks.

In ShareLockTest, I add a friend entry "f9" with nobody@example.com, which has no account. After the existing "already have this lock" check, I select that friend, tap Share, and confirm the sweet dialog. Then I idle so the database lookup can complete. The test pins down two things: the latest toast is email_not_found followed by " nobody@example.com", and pls_wait_is_sending.isShowing() is false. That needs assertFalse imported. The later assertion that MyShareHistory stays null still holds, because the refused share writes nothing. I should check that selection index 3 really is the new friend in the spinner order.